Two Robolectric tests drive home's search form in exactly the same way. EngagementLauncherTest and LauncherJobsTest each wait for the search screen, pick the King Khalid pickup branch from the branch repository, wait out the Search button's click debounce, and press Search. The steps are copied between the two tests, so a change to the search flow must be made twice and the copies can drift apart. One shared version should serve both tests.

In EngagementLauncherTest, after HomeActivity is set up, the test idles until the primary navigation fragment of the NavHostFragment is a SearchFragment with a view. It then fetches the single "King Khalid" branch through the BranchRepository from Koin's GlobalContext inside runBlocking and passes it to selectPickUpBranch. It idles the main looper for one second to get past the click debounce and calls performClick on searchButton. LauncherJobsTest's openListing does the same, but without the idleUntil wait, because featuresSheetSeen runs first. I'll move this sequence into a top-level helper, searchFromHome(host), in the shared test utilities, next to idleUntil and fetchNow. The helper includes the idleUntil wait. The extra wait costs openListing nothing, since it returns as soon as the view exists.

Both callers then become one call each. Their now-unused imports go: Success, BranchRepository, SearchFragment, runBlocking and GlobalContext in the engagement test, and BranchRepository in the jobs test. The other imports in the jobs test are probably still used there, but I need to check that before deleting anything. The utilities file needs Success, BranchRepository, SearchFragment and Duration added. I also need to confirm that GlobalContext is already imported there. Behaviour must stay the same. The engagement test should still see the in-app campaign become visible, and openListing should still reach a CarListingFragment whose filteredCarsState is UiResult.Success.